The edit screens use two separate helpers for checking whether a list is empty: the media-edit one in media.edit.utils.CollectionUtils and the shared one in app.util2. The sticker, thumbnail, text, template and GAN renderer code should all use the shared app.util2 helper so there is one implementation to maintain. Their behaviour must not change.

StickyEditFunc calls CollectionUtils.isEmpty from media.edit.utils twice on the expressions list. The first call decides whether to append expressions.get(0).packUrl to the tab icon URLs. The second, together with finalI == editStickerTypeList.size(), decides whether the tab shows the fixed collection icon. ThumbEditFunc, TxtEditFunc, TemplateEditFunc and GanModelRenderer use the same helper for the same kind of check. I'm switching all of them to app.util2.CollectionUtils2, which the file already draws on for ToastUtils. Each change is only an import swap plus the call-site rename. I'm not adding local null-or-empty checks, because that would spread more copies of the same logic.

The risk is in the semantics. I still need to confirm that CollectionUtils2.isEmpty treats null as empty, like the old helper does. If it doesn't, a null expressions list would throw, or it would reach expressions.get(0). A test should cover null, an empty list and a non-empty expressions list: the packUrl should be added only in the non-empty case, and the fixed icon should show only at the expected index. I also need to search the other call sites before the media-edit helper can be deleted.